The list adapters still carry names copied from whatever code they were first built from. In the change-org adapter, the list of UserScopes is stored in a field called mFleetList, and the inflated row is called colorView. The quarter adapter has the same leftovers. The fleet adapters hold the fleet-name TextView in a field called mYoutubePlaylistTitle. These names describe nothing in the app and mislead anyone reading or changing the code. Each adapter should name its data and views after what they actually hold. Behaviour must stay exactly the same.

ChangeOrgListAdapter keeps its rows in a field typed List<UserScopes> but named mFleetList. That field is read in onBindViewHolder to set the scope name, in getItemCount, and in the click handler, which passes mFleetList.get(globalPosition) to setOnItemClickListenerChangeOrg. setDataList also takes a parameter called mFleetList, which shadows the field. Inside that method, "this.mFleetList" and bare "mFleetList" mean different lists, and that is easy to misread as clearing the caller's list. onCreateViewHolder calls its inflated row colorView, which has nothing to do with colours. The names probably came in by copying from the fleet adapter.

I'm renaming the field to mScopeList and the setDataList parameter to scopeList, without the m prefix, so it no longer looks like a field and no longer shadows one. The inflated row becomes just view. The existing comment on setDataList already says the items are copied into the adapter's own list. With distinct names the code reads the way that comment describes. I'm leaving the logic alone. That covers the null guard in onBindViewHolder, the zero count before setDataList is first called, the copy on first call and clear-then-addAll afterwards, and the NO_POSITION check in the click handler. Fixing naming and behaviour together would make this harder to review.

The same cleanup belongs in the sibling adapters. QuarterListAdapter gets mQuarterList and a quarterList parameter. Its colorView becomes view, and FleetListAdapterVehicles and FleetListAdapter get the same. In those two fleet adapters mFleetList is actually accurate, so only the ViewHolder's mYoutubePlaylistTitle becomes mFleetName, matching R.id.fleetName. setDataList keeps its signature apart from the parameter name, so callers compile unchanged. Still, I should search the project for any other use of these field names before finishing. All of the renamed fields are private, so outside references are unlikely. Other adapters built from the same template probably need the same treatment too.

A test should pin down that behaviour is unchanged. getItemCount returns 0 before setDataList is called. After it is called, the count equals the size of the passed list. Calling setDataList again with the same list leaves the caller's list intact and its contents shown. A click on a row passes the matching UserScopes to the listener.